Two problems with the app helper. Opening another installed app gives no sign of whether it worked, so screens such as the "download complete" dialog's "open" button cannot tell whether the launch went through. Also, the styling of the page title indicators uses calls whose names are unclear, so nobody can tell what colours, heights or text styles they set. Launching should report success or failure, and the indicator styling should be readable with explicit values.

Right now launchApp gets the launch intent from the PackageManager, sets its flags to FLAG_ACTIVITY_NEW_TASK so it can be started from a non-Activity context, and starts it. It catches ActivityNotFoundException and only prints the stack trace, so the caller cannot tell whether the app opened. I'm changing it to return boolean: true right after startActivity, false after the catch. Existing callers can ignore the result, but the new caller can act on it. The only exception caught is ActivityNotFoundException. How a null intent from getLaunchIntentForPackage is handled still needs a look, because a null there should also end in false, not a crash.

styleIndicator calls TitlePageIndicator methods with names like d, a and b, some taking arguments and some not. What the no-argument ones do is unclear. I'll use the named setters instead: footer colour from colorId, footer line height of 1dp, footer indicator height of 4dp, Underline style, text colour 0xAA000000, selected colour 0xFF000000, and bold selected text. These values are now written out explicitly. I need to check that the indicator class in the project really has these setters. A test should check that launchApp returns true when the activity starts and false when ActivityNotFoundException is thrown, and that a styled indicator ends up with these colours, heights and bold setting.